ZKWFPData's setParam and calcCheckSum carry redundant logic. There is a null check that repeats itself, and a loop counter is declared outside its loop and resets checksum a second time. Linters flag this, and it makes the code harder to read. I want it tidied up with behaviour left exactly as it is.

In setParam, the else-if tests `param != null && param.length > 0`. It is only reached after the `param == null` branch has failed, so the null half can never be false. Dropping it leaves `param.length > 0`, which behaves the same. An empty array still matches neither branch, as before.

In calcCheckSum, `checksum = 0` is set before the loop and then again in the for initializer. The counter `t` is declared outside the loop but only used inside it. I'll keep the single reset above the loop and move `int t` into the for statement. The sum still runs over every byte except the last two, masked with `& 0xff`.

The same null-check cleanup is being made in ZKWFPSendData. A test should pin down that null gives a four-byte param, a non-empty array is stored reversed, and the checksum of a known buffer is unchanged.